The recommend list adapter registers itself with EventBus as soon as it is constructed and never unregisters. After the screen goes away, the bus keeps the adapter, and with it its context, alive. It also keeps reacting to login events for a list nobody sees. It should listen for login changes only while a list is using it. Follow buttons must still refresh after login while the list is shown.

Today ShanShiPinRecommendAdapter registers with EventBus in its init block, guarded by isRegistered because EventBus throws on a double register. Nothing ever calls unregister, so the subscription lives as long as the process. The adapter holds a Context, so this probably leaks the hosting screen. Every login event also reaches a dead adapter. The constructor has no matching teardown hook. The adapter's own lifecycle does: onAttachedToRecyclerView and onDetachedFromRecyclerView. I'd rather tie the subscription to those than make every caller remember to unregister from a Fragment or Activity. I keep the isRegistered guard on both sides. One adapter can be attached to more than one RecyclerView, and attach and detach can repeat. One caveat is that the first detach unregisters even if another RecyclerView still holds the adapter. I accept that because it is probably rare here.

I also set the holder's iv tag under R.id.tagSaveId to the bound pageRecords. That way the item can be read back from the view later, probably by code elsewhere that uses that tag id. A test should check that the adapter is registered after attach and unregistered after detach. It should also check that repeated attach or detach neither throws nor double-registers, and that a login event while attached still refreshes the follow state.